Exporting a scan record to Word from the share screen does blocking file work on the calling thread. It first renders the record's images to a PDF, and later it copies the downloaded .docx into the share output folder. For large records the UI can stall or hit ANRs. Both steps should run off the main thread, and the export result should stay the same.

Inside the coroutine launched by `executeRequest(true)`, the flow calls `LocalPicToPDF.instance.imagePathList2Pdf(...)` directly. That renders every `displayImage` from `record.ocrResult` into a PDF. Later, `FileUtils.copyFile(downloadFile, outWord)` runs directly as the condition that chooses between sharing the renamed copy and sharing the downloaded file. Both are synchronous disk and CPU work. Unless `executeRequest` moves its block off the main dispatcher, which I still need to check, they run on whatever thread the ViewModel scope uses, probably Main.

I'll wrap each call in `withContext(Dispatchers.IO)` at the point of use. I'm not changing the dispatcher for the whole `executeRequest` block, because the surrounding code sets `pdfConfig.pdfPath`, calls `verifyOcrRecord` and posts the share bean, and that should stay on the caller's thread. The PDF path is still assigned before `verifyOcrRecord`, so ordering is kept. The copy result stays a Boolean, so the fallback to `downloadFile` on failure still works. This needs imports for `withContext` and `Dispatchers` if they aren't already there. A test should check that the share bean points to `outWord` when the copy succeeds and to `downloadFile` when it fails.